Items in the app have no comments. Users cannot read the comments on an item, open one with its replies, post a comment or reply, delete their own, or like one. The client needs to reach the server's comment and like endpoints so these screens can be built.

Today the Urls class holds a static String per endpoint, built from APIHOST in its initialiser: ads, app version, navs, user login, info, register and others. There is no entry for comments or likes, so HomBiz has nothing to call for listing, detail, sending or deleting comments, or for the like action. I am following the existing pattern: one public static field per endpoint, assigned next to the others as APIHOST plus a path. The paths are api/comment/list, detail, send and delete, plus api/prise for likes. The PRISE spelling is unclear, but it matches the server path, so I keep it. I am not hardcoding the hosts in HomBiz, because every other call goes through Urls.

Other things have to change alongside this. HomBiz builds the query strings, for example globalId, pageIndex, pageSize and flag for the list and commentId for the detail. It also needs a new list listener, CommentBean and ReplyBean, and ReplyDialog for sending. The delete and like calls in HomBiz still need to be written against these fields. A test should check that each URL resolves under APIHOST once the initialiser has run.